The ingredient rows in the Epoxy list sometimes show stale data. If only the unit text, the buy-more text, the checked state or the checkbox change callback differs, the row keeps its old text and state, or it fires an outdated listener. Every visible field should refresh whenever it changes.

In the bind overload that receives the previous model, IngredientModel does a full bind(holder) only when the ingredient's buyMoreAmount, ingredient or linkedCalculationIds differ from the previous model. Otherwise it takes the else branch, which I take to be the cheaper partial update. That condition ignores model attributes that live outside the ingredient object: unitText, buyMoreText, checked and onCheckedChange. When only one of those changes, Epoxy rebinds the model, but the comparison reports "same", so the row shows stale values. Worse, the checkbox can keep the previous lambda, which captured old state.

The simplest fix is to add those four fields to the same condition so that a change in any of them forces the full bind. I compare the text and the checked flag by value. I compare onCheckedChange by reference with !==, because lambdas have no meaningful equality. This also means a fresh lambda created on every build will always trigger a full bind, which is correct but gives up some of the optimization.

A test should check that changing only checked, or only unitText, updates the view. It should also check that after the listener is swapped, toggling the checkbox calls the new listener.